Activities extend BaseActivity from different packages (base and app.base), and each uses its own name and form for the layout override (layoutResId, layoutRes, getLayoutResId(), getLayoutResource()). They also reach the app component and tracking view model in mismatched ways. We want every activity on one shared base class with a single, consistent set of members, so screens read alike and refactoring them is easier.

Today VerifyAgeActivity imports base.BaseActivity and overrides layoutResId. It fetches the view-model factory through appComponent() and passes trackingViewModel() to ClickTracking.track. Other activities disagree. PlayRetailCodeDetailActivity uses app.base.BaseActivity with getLayoutResource() and a component property. TicketsOverviewActivity calls getBinding(), getAppComponent() and getTrackingViewModel(). LoginFailedActivity overrides layoutRes. The cause is the split base class, so the fix is to point every activity at app.ui.base.BaseActivity. Patching each one against whichever base it happens to use would keep the split. That unified base probably exposes layoutId, appComponent, binding and trackingViewModel as properties, so subclasses override layoutId and read the others without call parentheses.

Here that means changing the import, renaming layoutResId to layoutId, and dropping the parentheses on appComponent and trackingViewModel. Activities that overrode getLayoutResId() turn into a property override with get(). Other subclasses of the old bases still need a look and must migrate in the same pass, or the build breaks. A test should check that VerifyAgeActivity still inflates activity_verify_age and that tapping btnClose still finishes the activity and records a tracked click.